The general-purpose JSON object class in io.evdezo.ast.json is called JsonObject2. The name says nothing about what the class is or whose it is, and it is easy to confuse with other JSON object types. It should be renamed to EvdezoJsonObject, and every use across the SDK should refer to the new name. That covers the change logger, change bindings, patch storage, data providers, segments and the JSON POST connection. Behaviour must stay exactly the same. Only the type name that callers and implementers write changes.

In this class, buildChangeLog takes a JsonObject2 as the original change and returns a new JsonObject2 packet for a page and change id. The logging code loops over the keys of the changes map, casts each value to JsonObject2, builds the packet and passes it to ChangeBinding.create. A second path handles views tagged with TAG_RESET_ELEMENT. It builds a packet from the component id with a null original and passes that to ChangeBinding.create too. None of this logic needs to change. Only the type name is the problem.

Java has no type alias. One option is to keep JsonObject2 as a deprecated subclass of the renamed type, but that leaves two names for one concept. A plain rename everywhere is cleaner. It has to happen in lockstep, because the type crosses class boundaries: ChangeBinding.configure and its stored change specs, PatchStorage.saveChanges, DataProvider.findDescriptor, ViewUtils.putValue, Segment and JsonPostConnection all take or return it. The hazard is the unchecked casts. The values read from the changes map here, and the change specs that ChangeBinding reads back through getTag, are cast to the new type. Any code path that still builds a JsonObject2 and stores it would fail to compile, since that name would no longer exist. So every construction site must move, including the ones in files I am not editing right now. The explicit null cast in the reset path is harmless either way.

Beyond a clean build, a test should log changes for a view with stored change specs and also for a reset-tagged view. It should then check that the packets built and the bindings created are the same as before the rename.